When a repeat box has group headers, activating a row scrolls to the wrong place. The scroll position is worked out as if no headers exist, so a row further down can end up partly or fully off screen. Asking to activate the row that is already active is also not recognised as a no-op whenever headers shift the positions, so the row is cleared and rebuilt for nothing. Activating a row should leave it fully visible and should do nothing if that row is already active, with or without headers.

In setActiveRow, getActiveRow returns a position among the table's children, and the code compares it straight to rowIndex. Everything else in the method treats rowIndex as a logical row number, and each row carries that number in its RPBX_ROWNUM tag. Once headers sit among the children, the two numbering schemes drift apart. So the "already active" check can miss, and the active row gets cleared and rebuilt. My fix is to read the RPBX_ROWNUM tag of the active child and compare that to rowIndex, keeping -1 when nothing is active. The bounds check still compares rowIndex to the table's child count, which includes headers. I am not changing that here.

The scroll target is rowIndex times the inactive row height plus the active row height. That is only right when there are no headers. Rather than count headers separately, I walk the table's children above childIndex and add up their heights. A child marked by RPBX_GROUPHEADER adds its laid-out height, and any other child adds the inactive row height. This works because the previous active row has just been cleared, so every row above is at inactive height. The existing branches that scroll down to show the bottom, or otherwise up to the top, stay as they are.

Some edge cases still need a look. Casting the RPBX_GROUPHEADER tag to Boolean assumes every child has that tag set, and I still need to confirm that. A header that has not been laid out yet reports a height of 0. Tests should check the scroll offset for a row below one or more headers. They should also check that activating the already active row, by its row number, leaves it alone.